The request type that `Sender` hands around is a separate top-level class with a `$` in its name, `Sender$Request`. The event queue, the config client and the response tasks all use that awkward name. The request type should instead be nested inside `Sender`, and every caller should refer to it as `Sender.Request`. Runtime behaviour must stay exactly as it is.

Right now the event queue imports `Sender$Request` and builds one for each batch. It passes "events", `sender.eventsUrl`, null, the extra params, the batch and the weak listener reference. It then checks `request.exception` and, if that is set, calls `sender.postResponse`. The request is tightly bound to `Sender`: `postResponse`, `HttpSendTask`, `ResponseHandler` and the array, object and failure tasks all take it. So nesting it as a static member of `Sender` fits better than just renaming the top-level class. It has to be static, because callers construct it with no `Sender` instance.

This file already imports `Sender`, so the separate import simply goes. Inside `Sender` the signatures can use plain `Request`. Its nested `Type` enum becomes `Sender.Request.Type`. The old standalone class probably has to be deleted so that two definitions do not coexist. A test should confirm that an event batch still builds a request with these arguments. It should also confirm that a build failure is still reported through `postResponse`, and that nothing still refers to the old name.